In TimingActivity, the item decoration that spaces the seven day cells stores its per-gap spacing in a variable called `i`. Nothing in that name says it is a pixel gap, so the spacing logic is harder to read and review. Rename it so the intent is clear. Layout must not change.

The `getItemOffsets` override works out one value: the screen width from `DensityUtil.getScreenWidth` minus seven `dp40` cells, divided by eight. It stores this in `i`. That value goes to `outRect.left` for the item at adapter position 0, and to `outRect.right` for every item. Top and bottom each get `dp14`. The comments already talk about "gaps", but `i` reads like a loop index. I am renaming it to `gap` so the name matches the comments and the arithmetic.

This is a rename inside a local scope only. The formula, the position-0 check and the `dp14` offsets all stay as they are, so the rendered spacing should be identical. Pulling the calculation out into a helper or caching it would be a bigger change than a naming fix needs. A rendered layout check should confirm that the first cell still gets a left gap and every cell a right gap.